When the play list is opened with a specific material URL, the list correctly highlights the matching material. However, the courseware cover image, the download URL and the material id always come from the first material in the list. The user sees a highlighted item, but the cover shows a different one, and any download or history action uses the wrong courseware. These values should follow the highlighted material, and fall back to the first material when nothing is chosen.

After `datasRectangle` is filled from `officeBean.getData()`, the code marks one item as selected. With an empty `playUrl`, index 0 gets `setQuestionLocationState(1)`. Otherwise the item whose `getMaterialContent()` equals `playUrl` gets state 1 and the rest get 0. Then, inside the `datasRectangle.size() > 0` guard, the cover is loaded into `ivFile` with Glide, and `downUrl` and `thisMaterialId` are set. All three are hard-wired to `get(0)`. So the selection loop and the header disagree whenever the URL matches a later item.

The fix is to record the index found in the loop and use it in place of 0 for all three lookups. I keep a local `selected` initialised to 0 and set it in the branch where the content matches. If no item matches, nothing is highlighted, but `selected` stays 0 and the header keeps its old first-item behaviour. That fallback matches the guard's intent. The empty-URL path already chooses index 0, so it needs no assignment.

The index comes from iterating `officeBean.getData()`, while the reads go through `datasRectangle`. The comment says these are the same objects and `addAll` appends the same order. That holds only if `datasRectangle` was cleared first, which I should confirm above. Otherwise the index could be offset. If several items share the URL, every match is highlighted while `selected` takes the last one, so the header shows only the last of them.

A test should open the list with a `playUrl` matching a non-first item. It should assert that `downUrl` and `thisMaterialId` equal that item's values, and that an unmatched or empty URL still yields the first item's values.